The transient flags on `Favorite` each exist twice: a plain field (`pinned`, `hidden`, `shared`, `synced`) and an `is`-prefixed property that just forwards to it. Callers mix the two names for the same state. I want one boolean-style name per flag, so the model is simpler and reads consistently.

Right now `Favorite` holds four `@Transient` backing vars with plain names. Four `isPinned`/`isHidden`/`isShared`/`isSynced` properties do nothing but get and set those backing vars. In Kotlin that gives each flag two public names. `copyWith` uses the plain `pinned` name, and `UpdateFavoriteData` checks `favoriteToBeUpdated.pinned`. I will make the `is` names the real `@Transient` vars and delete the forwarding properties. The `is` form reads better for booleans, and Kotlin keeps `isX`/`setX` as the JVM accessors, so Java callers of the old delegates probably keep working. The other choice would be to keep the plain names and drop the `is` ones, but that would break callers of `isPinned`.

Any Kotlin code that still uses `.pinned`, `.hidden`, `.shared` or `.synced` will stop compiling. `copyWith` and `UpdateFavoriteData` need the new names. I should search for other users, including serialization or reflection that depends on the field names. I'm leaving the `isSelectedAlt`/`candidateAlt` helpers alone for now, and their purpose is unclear to me. A test should check that `copyWith` carries over `isPinned` and `rating`.